The district operation centre screen only ever shows the first page of centres. When a city has more centres than fit in one response (for example, eleven centres where the server returns ten per page), the header correctly says how many exist, but scrolling to the bottom never brings in the rest. Loading more simply re-requests page one and replaces the list. Users should be able to scroll to the end and see the remaining centres appended below the ones already shown, with the list reporting no more data once everything is loaded.

Today onLoad asks the presenter for the operation list using the picked city's region id, or else the region id from the last lookup, always passing nearByPage. Nothing ever changes nearByPage, so every load requests the first page. On success, onGetOperationListSuccess calls adapter.clear() before adding rows whenever info is non-null, and then just stops the refresh spinner. The request parameters also carry no page at all, so the server could not page even if asked. The parameter builder needs to accept a page and send it, and the presenter has to pass its page through.

In the activity, I want nearByPage to mean "the next page to fetch". A fresh region lookup and a newly picked city both reset it to 1 before requesting. On a result, only page 1 clears the adapter; later pages append. I key this off data.page from the returned OperationParam rather than off nearByPage, since the response tells me which page it actually answers, which keeps things straight if the field has moved on meanwhile.

To decide whether more exists I compare the adapter's child count against the parsed total from info. If fewer rows are shown, I set nearByPage to data.page + 1 and put the refresh layout into loading state; otherwise I mark no more data, but only when data.page isn't 1, so a single-page city doesn't show a "no more" footer. Then onComplete(true) replaces the bare setRefreshing(false). A null info skips the more-data branch. A total that fails to parse probably comes back as 0, which just ends paging. I still need to check how TelderoTools.parseInt handles that.

The test should open the screen in a city with eleven centres, confirm the header says 11 and the first centre is visible, then scroll the RecyclerView to the end and settle. Both the eleventh and the tenth centre must then be present, which shows that the second page was appended rather than replacing the first.